The device-ID helper in Util carries a "2" suffix that tells nobody anything. It is used by login, registration, quick play, password change and the purchase receipt request. It should have one plain, obvious name so readers and future callers are not left wondering whether another variant exists.

Right now onProductPurchased builds its receipt request with Util.getDeviceId2(activity), next to the account, access token, purchase data and signature. LoginFragment, PlayNowClickListener, RegisterTask, RegisterFragment and ChangePasswordFragment call the same helper, mostly to fill VTCid.deviceId when it is null. The helper starts by getting a TelephonyManager from the context. Nothing about its behaviour is wrong; only the name is misleading.

I could add a plainly named wrapper and leave getDeviceId2 in place, but then two names would exist for one thing. That invites callers to split between them, or someone to change one and not the other. So I rename the method outright and update every call site at the same time, this handler included. Any caller I miss fails to compile, so the build itself checks the sweep. I still need to confirm Util has no other method with the new name and a Context parameter, because that would clash.

The value sent in the receipt request should not change. A test should pin that the renamed helper returns what it returned before for a given context, and that the receipt request still carries it.